The drawable-lookup helpers in DebugLog have parameter names that are misspelled or misleading: getBoxResource takes gifts_Box, getRibbonResource takes ribben_type, getNumberResource and getBadgeResource take number_defore and badge_defore, and splitDigits takes levelavgs. Anyone reading a call site or an IDE hint sees nonsense names and has to open the body to learn what the argument means. Please give these parameters clear, correctly spelled names that describe what the caller passes in. Behaviour must stay exactly the same, with identical mappings and identical return values for every input.

Each of these static helpers maps a single input to a drawable id from DrawableRes. getBoxResource returns 0 for an empty string. It matches five keys exactly, from "box_losetanchuang" to "box_four", and matches "cp" and "lucky_game_gift" after lowercasing. getRibbonResource switches on an int, and its comment says types 0 to 9 are mapped. getNumberResource and getBadgeResource each switch on a single digit. splitDigits turns an int into its string form and walks the characters to build a list of digits. The logic is fine. The problem is only the parameter names. "ribben" and "defore" look like typos, "gifts_Box" mixes naming styles, and "levelavgs" does not say what it holds. The comment above splitDigits already calls its input a level.

I'll rename the parameters to describe what they carry. getBoxResource gets boxKey, since it is a lookup key and not a box object. getRibbonResource gets ribbonType. getNumberResource and getBadgeResource both get digit, because each switch only handles single digits and the getNumberResource comment says to pair it with splitDigits for multi-digit numbers. splitDigits gets level, which matches its comment. I considered names like badgeDigit or numberValue, but the method name already says which resource family is meant, so plain digit reads better. I'm not touching the method names or the Chinese comments. The methods are public static and probably called from many places, and renaming them would spread the change well beyond this file.

In Java a parameter name is not part of the method signature, so callers need no edits. Inside each body, every use of the old name has to be replaced, including the two toLowerCase calls in getBoxResource and the String.valueOf call in splitDigits. I should check that no local variable in these methods already uses one of the new names. In the parts I'm editing, the only locals are res, digits, digitChars and i, so there is no clash.

Because nothing about behaviour changes, the tests only need to confirm it stays the same. Empty and null keys to getBoxResource return 0. "CP" in upper case still maps to boxCp, while "BOX_ONE" in upper case still returns 0 because those five keys are case-sensitive. getRibbonResource with an unmapped value still gives 0. splitDigits on a multi-digit level returns its digits in order. If those checks pass before and after the rename, the rename is correct.